Offers with a complex type currently come back with the gift or linked article code and its quantity swapped. The code ends up holding the quantity and the quantity holds the code, so offers that depend on a second article are evaluated wrongly. Each value should land in its proper field.

In OfferDao, the method that builds an Evaluation reads the matched row by column index. Index 13 is read as an int into codigoArticuloSC and index 14 as a float into cantArticuloSC. The query's column order probably puts the quantity at 13 and the article code at 14. That would explain why the two values end up crossed when they are passed to the Evaluation constructor. The fix is to read the article code from 14 and the quantity from 13.

An alternative is to reorder the columns in the SELECT, but any other code sharing that query would then need a look. Changing only these two reads is the smaller change. getColumnIndex by name would also be sturdier, but that would be a wider refactor than this fix needs.

I still need to confirm the column order against the actual query. A test should load an offer with distinct code and quantity values, for example a code of 1234 and a quantity of 2.5, and check that both come back in their own fields.